The helper that shows short on-screen messages has a name that says nothing about what it does. Every caller, such as the network check screen, the local music pages, the share and login flows and the headset receiver, reads like drawer or adapter code instead of "show this message". Call sites should say plainly that they display a message, with exactly the same messages and behaviour as today.

Right now `CheckNetworkActivity` shows its messages through `onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(...)`. These are the clipboard-copy notice once `diagnosisDone` is true, "诊断完成" when diagnosis finishes, and the problem notice in `cancel`. The same unclear call appears across the codebase: the five-entry limit in `playSequentially`, the WeChat and QQ install checks, clipboard copies in `removeItem`, storage checks in `VoiceRecorder` and headset plug events. The name tells a reader nothing, and it suggests drawer or adapter logic. That makes reviewing these call sites harder than it needs to be. I'm giving the helper a descriptive home, `MainThreadToast.showText`. The "main thread" part probably reflects how it already posts the message, but I'll check the implementation before I lean on that. I'm doing a straight rename rather than adding a wrapper next to the old class. A wrapper would leave two names for one action, and the old one would keep spreading.

Behaviour must not change. Every argument stays the same, whether it's a literal string, an `onClick.GiftWishUploadImageAdapter(R.string...)` lookup or `getContext().getString(...)`. Every surrounding condition and early return stays the same too. Each file that imports `com.galleza.lovepiggy.onDrawerSlide` needs its import swapped. I still need to check the files whose call sites change without an import visible nearby. A compile pins most of this down, because any leftover reference to the old class fails the build. Beyond that, a test should check that each path still shows the identical text. Copying a diagnosis result is a good case: it should still toast and still copy `checkResultView`'s text.